When an employee is deleted in 员工信息管理, they still show up in an order's staff picker (添加服务人员) until the client reloads its employee data. The server delete succeeds, but the client-side employee list stays stale. After a delete, the picker should stop offering that employee straight away, so no one can be assigned to a deleted staff member.

Today `DeleteEmployeeAgent.doExecute` calls `EmployeeService.deleteEmployee` over HttpRPC and returns "SUCCESS". Nothing on the client side changes. The staff picker, `ChooseEmployee4MultiplePanel`, lists what `EmployeeCacheTool.getCache().getAllUsers()` returns. So the deleted employee stays in that in-memory cache and keeps being offered. The fix is to drop the employee from the cache in the agent itself, right after the RPC call, using the cache's `delEmployee` with the job number. A failing RPC throws before this line, so the cache is only touched once the server delete has gone through. I prefer this to having each UI panel refresh or filter the cache: the agent is the single place every delete passes through. Whether the add/update agents already keep the cache in step probably still needs a look.

The test should add an employee ("E-W", 小王, position 洗发助理) and run `DeleteEmployeeAgent` with that job number. It then asserts that no entry in `getAllUsers()` has that job number. It sits next to the existing test that checks the employee page after a delete.